The withdraw page only shows the user's currency today. There is no way to see the payout providers the server offers, to see past withdrawals, or to actually ask for a payout. Users need to pick a provider, enter an account and an amount, confirm, and then see their balance go down and the withdrawal listed as pending, the same as the server records it.

ProfileViewModel already wraps profile calls such as sendMessage, which builds a request with SessionManager.getToken() and turns the Retrofit call into LiveData with toLiveData. The withdraw screen will move onto a view-model fragment that uses ProfileViewModel, so this view model is the natural place for three withdrawal calls: the options, the history, and the withdrawal itself. The endpoints sit on their own Retrofit interface, WithdrawApi, not on UserApi, so I create it from NetworkManager.retrofit in a small private helper. The options and history requests take a UserRequest, which probably wants a non-null id, so there I pass the token with orEmpty. WithdrawRequest accepts a nullable userId, so the raw token can go through as it is.

After a withdrawal the server returns the balance that is left. I apply it through SessionManager.updateBalanceInfo in the toLiveData callback. That way the header balance changes without another fetch. I pass an empty string for the first argument, and I should check what updateBalanceInfo does with that before relying on it. A Robolectric test should choose PayPal and confirm $3.00. It should then check that the server logs the withdrawal to the entered account and that the transaction shows as Pending.